The view holders in the privilege list adapter define their own `bind` methods, which do not hook into the shared base view holder contract. Binding should go through a single common entry point, so the adapter can bind any row uniformly and type-safely without per-holder special handling.

Right now `TitleViewHolder` and the holder that binds `FenreBexItem` each declare a standalone `bind(item)`, even though both extend `BaseViewHolder` parameterised with their item type. Because the methods are not overrides, the base class has no say in them. The adapter probably has to know each concrete holder type before it can call `bind`. I want `BaseViewHolder<T>` to expose an abstract `bind(item: T)` and have each holder override it. That keeps the typing per item and enforces the contract at compile time.

This also requires changing `BaseViewHolder` itself to declare the abstract method. Any other subclasses, possibly in other files, need the override as well, or they will fail to compile. The adapter's `onBindViewHolder` can then probably dispatch through the base type, though the cast from list item to `T` still needs a look. The bodies of the bind methods stay the same. A test should check that each row type still binds its title, image and tags correctly.